Function types and record types cannot yet be written to the index and read back. That leaves out a function's parameters (name, type, optional, rest, explicitly declared) and a record's properties, index signatures and call signatures, which types such as mixin constructors and simple record types need. Also, a written type carries nothing that marks it as one, so the type parser cannot tell it apart from ordinary type text. We need both kinds of type to survive a write-and-read cycle, and written types to be recognisable wherever they appear.

Today the serializer writes a type as its class name, followed by whatever the type's own `serialize` emits. Reading it back goes through the class's constructor that takes a source and a `CharacterIterator`. A nullable type is written as a boolean flag, with the type after it when the flag is set. Strings and lists have serializers, but nothing handles the parts that function and record types are built from. A written type also begins directly with its class name, so nothing tells the type parser that a written type starts at that point.

I'll start every written type with `JSTypeParser.SERIALIZED_TYPE_MARK`. On read, I'll check for that mark and throw `JSTypeDeserializationException`, giving the index, when it is missing. This is stricter than trusting the stream and fails early on a garbled entry. Nullable types then don't need their own flag. I'll write a single `N` for null and otherwise the type itself, which opens with the mark, and on read I'll look at the current character. This only works if `N` never equals the mark, so I still need to check what `SERIALIZED_TYPE_MARK` is. The stored format changes in both places, so anything already in the index is probably unreadable now, and the index version likely needs a bump.

For parameters I'll add a list serializer. Each entry holds a nullable name, a nullable type, and three booleans: optional, rest, explicitly declared. It reads back into a `JSParameterTypeDecoratorImpl`. A nullable name needs a helper, so I'll add `writeNullableString`/`readNullableString` as a boolean flag followed by the string. I'll read each value into a local first so the read order clearly matches the write order, and only the last boolean is read inline as a constructor argument.

For record members I'll write a single kind letter and then that kind's values. A property (`P`) gets its name, nullable type, optional flag and const (readonly) flag. An index signature (`I`) gets its parameter type, member type and whether it is for computed properties. A call signature (`C`) gets `hasNew` and then its function type. Where a member was declared is deliberately not kept: index signatures read back with `JSRecordMemberSourceFactory.createEmptySource()`. I'll document that loss rather than try to write PSI locations. An unknown member class on write throws `IllegalArgumentException`, because that is a programming error. An unknown letter on read throws the deserialization exception. A call signature whose type does not read back as a `JSFunctionType` is also rejected, instead of being cast blindly.

Other code has to keep up with this. `JSSimpleRecordTypeImpl` needs a constructor that reads from the stream, plus constructors that forward the already-split member maps. `JSEvaluableTypeBase` writes its range as two ints. Probably the concrete function and record type classes call these new serializers from their `serialize` methods and stream constructors, and the type parser needs to react to the mark. All of that still needs a look.

Tests should round-trip several cases through write and read. A parameter list should include an unnamed parameter, an untyped one, and one with every flag set. A record should contain one member of each kind, including a construct signature and a property whose type is null. A null nullable type should come back as null and consume exactly one character. Input without the type mark, or with an unknown member letter, should raise `JSTypeDeserializationException` rather than fail somewhere later. A test should also confirm that the written text of a type begins with the mark.